There is no end-to-end coverage yet for onboarding after login. A user whose onboarding status says the phone number is verified should land on the business information step when they log in, not on home. That step should keep Next disabled for a Restaurant vertical until cuisines are chosen. It should reject a malformed tax ID with the localized "invalid" message. On a valid submission it should create the customer with its account and move the user on to uploading documents. Without a test, regressions in this first real onboarding flow go unnoticed.

The auth job tests currently cover login through to home, as in the case where Mona logs in with a fresh password and we wait for the bottom nav. Nothing exercises what happens when the user record says onboarding is still in progress. I want a test that seeds Mona's user with onboarding_status set to phone_number_verified and an empty created_customers array. It should then log in with the normal password and expect the business info form, keyed on the company name field, instead of home.

I drive the form through the existing app helpers. First I pick Restaurant as the brand vertical and fill company and brand names. Then I assert the Next button is disabled, because a restaurant needs cuisines. Switching to Cafe drops that requirement, so the tax ID check becomes what matters. Entering "12345" and pressing Next should show the national id error view, and its text must equal the tax_id_number_invalid_eg string, so I compare against the resource and not a literal. "987-654-321" should pass. Along the way I probably need to check that clickText works on dropdown items and that an `enabled` helper exists in this class.

Checking only the UI is not enough. After the next screen is UploadIdCardFragment, I query the stub server store. There should be exactly one customer named "Nile Foods" in name_en, and its tax_id should be stored as typed, dashes included. Its single linked account, resolved through Store.ids, should carry the brand name "Nile Bistro". Mona's onboarding_status should now read on_boarding. Using single() on both lookups also checks that no duplicate customer or account was created by the failed first submit.

This needs imports for JsonArray, TextView, Store itself beside the existing str import, and the upload fragment. The stub server likely needs handling for customer creation and the status change. The onboarding screens may also need work so the flow reaches these states, and that still needs a look across the other files.